The use-case classes, PlatformStatusUseCase among them, refer to the reactive library through short, unclear names: types like v and w, and chained calls like b(...) and a(...). Nobody can tell from reading them which scheduler is used for subscribing and which for observing. They should read in the library's real types and operator names so the threading behaviour is obvious.

PlatformStatusUseCase keeps two scheduler fields typed as v. Its fetchPlatformStatus returns a w<String> built from repository.fetchPlatformStatus(token) followed by .b(subscribeScheduler) and .a(observeScheduler). The fields are filled from the injected MainScheduler and IoScheduler, and the class comment says they are the subscribeScheduler and observeScheduler. From the field names, b is probably subscribeOn and a is observeOn, but nothing in the code confirms it. I will switch the imports to io.reactivex.Scheduler and io.reactivex.Single, type both fields as Scheduler, return Single<String>, and call subscribeOn and observeOn by name. The token still goes through unchanged, and null handling is still left to the repository.

The same renaming has to happen in ServerTimeUseCase, CheckApprovalUseCase, ApprovedPlatformsUseCase, DelayUseCase and HubConnectionManager so that the whole codebase uses one vocabulary. I still need to check that ApprovalRepository.fetchPlatformStatus returns io.reactivex.Single and that MainScheduler.getScheduler() returns io.reactivex.Scheduler. If either still uses the short types, this file will not compile. A test should assert that the emitted value is passed through unchanged and that the injected schedulers are applied for subscribing and observing respectively, for example by supplying test schedulers.